Several Robolectric test classes each carry the same hand-copied setup and teardown. Before each test they point RxJava's io and Android main-thread schedulers at a trampoline, clear the `Book2.instance` singleton, and reflectively null `LocalBookManager`'s `instance` field. After each test they reset both plugin registries. The copies have to be kept identical by hand. A test that forgets the reset part can leak scheduler overrides or stale singletons into later tests. We want this "run background work inline, start from fresh singletons, undo afterwards" behaviour declared once and reused, so every such test gets it the same way.

Right now CatalogueScreensTest mixes two concerns in its setUp and tearDown. It does its own work: copying the sample epub into a temporary books folder, starting the CatalogServer, and later stopping it and clearing NetworkUtils.provider. It also has the shared boilerplate: RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler to Schedulers.trampoline(), clearing Book2.instance, resetting LocalBookManager's static field through ReflectionHelpers, and RxJavaPlugins.reset() plus RxAndroidPlugins.reset() afterwards. PopupsOnResumeTest, HomeActivityTest, BookInfosActivityTest, NotebookActivityTest and CollectionSelectorViewTest repeat the same block nearly word for word.

A common base class is the obvious alternative, but some of these tests already have class-specific @Before methods. NotebookActivityTest, for example, also has to re-enable DebouncingOnClickListener. Inheritance would tie them all to one hierarchy and to JUnit's ordering of superclass methods. A JUnit rule is easier to compose. I'll add an InlineWorkRule in com.ixrovel.android. It installs the trampoline handlers and clears the two singletons before the test, and it resets both plugin registries afterwards even if the test fails. Each test class then declares it as a public final @Rule field.

In this class the new rule sits next to the existing TemporaryFolder rule. JUnit does not promise an order between field rules. That should be fine here, since the folder and the scheduler overrides don't depend on each other, and both are in place before setUp runs. setUp keeps only the epub copy and server start, and tearDown keeps only server.stop() and the NetworkUtils reset. The imports for Book2, LocalBookManager, the Rx plugin classes, Schedulers and ReflectionHelpers go away. The existing catalogue tests should still pass unchanged. That alone does not confirm the rule does everything the inline code did, such as resetting both plugin registries after each test.